When the blurred screenshot of the home screen can't be produced, the coach mark never appears. The comment already says it should open without a background in that case. Users should still see the coach mark even when no blurred capture is available.

Today the code calls BlurUtils.getActivityBluredScreenShot(getActivity(), 10) and, only if that returns a non-null bitmap, compresses it to JPEG at quality 50 and passes the bytes to onReadyScreenShot. When the bitmap comes back null, nothing happens at all. The coach mark is silently skipped, which contradicts the comment saying it opens without a background when blurring isn't possible. The null return is the case that is falling through.

I'll add an else branch that calls showCoachMarkActivity(null) directly. Passing null probably means "no background", but I still need to check that showCoachMarkActivity, and the activity it starts, accept a null byte array without crashing. I'm bypassing onReadyScreenShot rather than feeding it an empty array, because an empty array would probably fail to decode later. I'll also update the comment to cover the "no screenshot" case. A test should force the blur helper to return null and assert that the coach mark activity still launches with no background extra.